The date-range logging helpers have parameter names that say nothing: `str1`, `str2`, `mTmpStartDate` and `mTmpEndDate`. Anyone calling `logDateRange` or `ViewHelper.logDatePair` has to read the body to learn that the strings are labels placed before the start and end dates. The parameters should have clear, consistent names across the top-level function and both `ViewHelper` wrappers. Logging behavior and the log text must not change.

The top-level `logDateRange` builds one debug string with a `StringBuilder`. It appends the first label, the start date, the second label and the end date, then hands the result to `GeoLogUtils.logDebug`. Its parameters are `str1`, `mTmpStartDate`, `str2` and `mTmpEndDate`, and the `m` prefix looks like a leftover field-naming habit that makes no sense on a parameter. The two `@JvmStatic` wrappers in `ViewHelper`, `logDateRange` and `logDatePair`, already use `start` and `end` for the dates but still use `str1` and `str2` for the labels. So the three signatures are inconsistent and the labels' role is unclear. I'll use `startLabel`, `start`, `endLabel` and `end` in all three, which matches the wrappers' existing date names. I'm not merging `logDatePair` into `logDateRange` or changing the argument order, because either would touch callers.

This is a pure rename: the parameter types, their order and the concatenation order stay the same, so positional callers, including Java callers of the `@JvmStatic` methods, are unaffected. Kotlin callers using named arguments such as `str1 =` would break. I still need to search the project for those. A test can pin down that the logged string is exactly start label, start date, end label, end date, with nothing inserted between them.